When a stop is saved as a monitor favorite, or as a map point, the stop's own identifier is not stored. After the app reloads the favorites, those locations come back without an id, so anything that needs to know which stop a favorite refers to cannot work. The stop id should survive being saved and reloaded. This should hold for new installs, and existing users who update should keep their favorites.

Today the helper is built with schema version 12 in both getWritableDatabase and getReadableDatabase. The sl_sensiblemappoint and monitor_favorites tables keep fields such as municipality, rbl and related_lines, but they have no column for the location's id. The code that saves these rows cannot store the id, and the code that reads them cannot restore it. I will add a nullable stop_id VARCHAR column to both tables and raise the version to 13 in both places. The comment says the version passed there drives onUpgrade, and that a higher version needs a matching onUpgrade branch. onCreate already records its history with "Since database version N" steps. I will add the two ALTER TABLE statements there as a version 13 step rather than change the original CREATE statements, so a fresh database ends up with the same shape as an upgraded one. In onUpgrade, an oldVersion <= 12 branch runs the same statements.

Rows that already exist will have NULL in stop_id. Reading a NULL gives a null id, which the model code probably accepts, but I should check that. I should also check that no earlier upgrade branch calls onCreate, because then the ALTER would run twice and fail with a duplicate column. The save, load and title-search paths need to write and read the column. A test should check three things: a fresh database has the column, upgrading from version 12 keeps existing favorites, and a saved stop's id comes back when loaded.